The nullable returns in OnBackPressedOwners are marked with the project's own MaybeNull annotation. Static analysis and Kotlin callers don't recognise it, so they don't treat these results as possibly null. The same marker is used across the codebase. We want every nullable return and parameter to carry the standard JetBrains nullability annotation, so that null checks are enforced consistently for callers.

In this file, the static getter for OnBackPressedDispatcherOwner walks up the view hierarchy, starting from the given view. It uses generateSequence with a lambda that returns the parent, or null at the top where the parent is not a View. It then maps each view through a second lambda that reads the R.id.onBackPressedDispatcherOwner tag, and firstOrNull picks the nearest owner. All three of these, the getter and both invoke methods, can return null, and each is marked @MaybeNull. The parameters already use @NotNull from org.jetbrains.annotations. The @Nullable from that same package is the natural counterpart, and tools and the Kotlin compiler understand it.

I'll import org.jetbrains.annotations.Nullable and swap the three markers. Nothing else changes, so behaviour stays the same. I'm not redefining MaybeNull or aliasing it, because replacing it at the use sites is clearer and needs no extra setup. The same swap has to happen wherever MaybeNull appears, including places where it is imported explicitly from app.resources. That covers interfaces, equals overrides and the sibling FullyDrawnReporterOwner getters. Once no uses are left, the MaybeNull type itself can probably go, but that still needs a look. A test isn't really meaningful here beyond checking that everything compiles. It could also confirm that nullability inspection flags any caller that dereferences the getter's result without a check.